The image employee screen has three problems. If I start generating a picture and then open an advisor before it finishes, the finished picture lands in the advisor's chat instead of staying in its own conversation. Tapping the microphone or choosing 拍照 under 参考图 acts at once instead of waiting until I have allowed the microphone or camera. Leaving the screen also leaves the speech recognizer running. The picture should stay in its own conversation, voice and camera should start only after permission is granted, and the recognizer should be released when I leave.

The image employee appears to drive its chat through the shared HomeViewModel stored under the key "home-1". After generate is tapped, that model's messages hold the prompt plus a streaming reply that waits while the picture is polled. Nothing seems to tie the finished result to the conversation that asked for it. If the user picks an advisor with selectRole in the meantime, the completion probably writes into whatever conversation is current, so the advisor's new chat gets the picture. The fix is to remember which conversation started the job. When it ends, it should only refresh the drawer's history and leave the visible messages alone if the user has moved on. I want that ownership check in the view model rather than cancelling the job on selectRole, because the picture should still finish and be saved.

For voice and camera, the microphone and 拍照 actions probably launch straight away. The music screen, the video screen and the home extras already get the same treatment: listen or open the camera only after the runtime permission comes back granted. The recognizer must also be destroyed when the composable leaves the screen. Those sibling tests now share helpers for installing a fake recognition service and granting pending permission requests, probably in the shared test base. I use the same ones here so all the screens are tested the same way.

The first test types a prompt and generates. It waits with advanceMs = 0 until a message is streaming, so the poll is caught mid-flight, then selects the first advisor role. Then it waits up to 20 seconds, advancing 500 ms at a time, until home.conversations is non-empty, which is the sign that the finished picture reloaded the history. At that point home.messages must be an empty list. If the completion were still leaking, the advisor chat would contain the prompt or the image reply.

The second test installs the speech service, opens the screen and clicks the third unlabelled clickable node. That is the microphone, which sits to the right of the sample-prompt button and has no description to find it by. It asserts the latest recognizer has no lastRecognizerIntent before permission is granted, then grants. Then it feeds a result through triggerOnResults and waits for the prompt text to appear. For the camera it opens 参考图, picks 拍照 and grants. It returns RESULT_OK with a small 4×4 bitmap in the "data" extra to the activity it started. Then it waits until no node is described as 参考图, which probably means the picker has been replaced by the attached photo. Finally it navigates to 锦囊AI「总裁决策官」 through the drawer and waits for the recognizer to be destroyed.

Two edge cases matter. A permission denial should leave the recognizer unstarted and the camera unopened; I should confirm the screen handles that without crashing. The poll could also finish after the whole screen is gone, and the fix should not depend on the composable still being alive. The ordering in the tests pins down the key points: nothing listens before the grant, nothing leaks into a later conversation, and the recognizer is released on navigation.